While scrolling the user records list, loading more pages misbehaves. The loading footer row and newly appended records are announced to the RecyclerView at the wrong positions or with the wrong counts. This can cause glitches, missing rows or inconsistency exceptions. Insert notifications should match the list's real contents.

When the scroll listener sees the end of the list, it appends a null placeholder to userRecordList as a loading footer. It then calls notifyItemInserted(userRecordList.size). After the add, the new element sits at index size - 1, so the adapter is told about a position one past the end. On the page-load side, after fetching, the code calls notifyItemRangeInserted(lastCount, size - lastCount - 1). That reports one item fewer than were actually appended after lastCount. The try/catch falls back to notifyDataSetChanged if the notification throws, which loses item animations and can reset state.

I'll correct both off-by-one errors: notify the footer at size - 1 and report size - lastCount items. I'd rather keep the targeted notifications than switch to notifyDataSetChanged everywhere. I still need to check how lastCount is captured relative to removing the null footer, because the count only fits if lastCount marks where new items begin. A test should load page two and assert the adapter's item count matches the notified ranges with no fallback firing.